The chat message table cannot be created on the device because the sender and recipient column names clash with reserved SQL words, so the database setup fails and chat messages cannot be stored. The table should be created reliably with those columns intact.

The create script joins each column name directly into the CREATE TABLE statement. COLUMN_FROM and COLUMN_TO are probably "from" and "to", which SQLite treats as keywords, so the statement fails to parse and the table is never created. I could rename the columns, but that would change the schema names other code relies on. Instead, I wrap just those two identifiers in double quotes, which SQLite accepts as identifiers. The other column definitions and COLUMN_SENDING_STATUS stay as they are.

Quoting in the create script alone may not be enough. Inserts, selections, ORDER BY clauses or raw queries that name these columns without quotes could hit the same parse error. That still needs a look, as does whether the database version needs a bump for installs where creation already failed. A test should create the helper on a fresh database and confirm the table exists. It should also insert a row with from and to values and read them back.